The album screen breaks around rotation and incomplete data. After a configuration change the retained fragment keeps presenters tied to the old, destroyed activity. It also stays subscribed to the event bus after it stops, so events reach it when it is not on screen and the old screen leaks. Separately, an album whose artist info is non-empty but lacks a main artist or a Persian artist name crashes the screen. The screen should survive rotation cleanly, receive events only while started, and open such albums without crashing.

Right now onCreateView posts Counter(8), calls setRetainInstance(true) and inflates the layout. The comment there says the retained instance keeps album, playQueue and the presenters. The presenters are built with a RequestContext wrapping the activity, so after a rotation they still hold the old activity, and any callback or request through them works against a dead context. Registration with EventBus happens with an isRegistered guard, but nothing ever unregisters. Because the instance is retained, the subscription outlives the view and keeps the fragment receiving events while stopped. In the album binding code, when getArtists_info() is non-empty, getMain_artist().getName_fa() is dereferenced with no checks, which throws if either is null.

I keep retention for album and playQueue, but I compare the cached activity field with getActivity() in onCreateView. When they differ, which includes first creation when the field is still null, I store the new activity and rebuild all five presenters against a fresh RequestContext. That is simpler than making each presenter swap its context. Where the presenters were first built before this needs a look, to avoid building them twice. Each field must get a presenter of the type its name suggests, and I'll confirm that against the field declarations. For the bus I add onStop that unregisters before super.onStop(). The existing guard in the start-up registration then re-registers cleanly. For the artist name, I set tvArtistName only when getMain_artist() and its getName_fa() are non-null. The click listener stays attached either way.

Tests should rotate the screen and check that the presenters now reference the new activity. They should check that events posted after onStop are not delivered, and that an album with artist info but a null main artist or null Persian name opens without crashing and leaves the name unset.